In ImageLoader.loadImage, the local variable holding the chosen placeholder drawable has an unclear, mixed-script name that says nothing about its role. It should be renamed to state plainly that it is the placeholder, so the method reads clearly and is easier to maintain.

loadImage picks a drawable from type: R.drawable.test_baner_women when type is 0, R.drawable.test_baner_nature for any other value. That drawable is used three ways. It is set directly on the ImageView when the url is null or empty, and it is passed to Picasso's placeholder and error before the 512x512 centerCrop and CircleImageTransformation. The local is named type_естественный. It mixes scripts, and its meaning is unclear: it describes neither the type nor the choice that was made. Because every use of it is as a placeholder, I'm naming it placeholder.

The rename is local, so no other callers or signatures are affected. Behaviour stays identical: same condition, same drawables, same Picasso chain. Other files get the same kind of clarity cleanup in parallel, so I'll keep this one to the name only. There is nothing new to test beyond confirming it builds. An existing test that checks which drawable a null or empty url produces, if one exists, should still pass unchanged.